Several screens, including the attendance personalize fragment, reference resources through classes like `R$id` and `R$layout` imported from `com.lorsavio.brivolio`. Those are not what Android resource code generation normally exposes to source code, so these files are awkward to compile and maintain. They should use the regular generated `R` class the way ordinary Android code does.

HsjAttendancePersonalizeFragment imports `com.lorsavio.brivolio.R$id` and `R$layout` as if they were top-level classes. It looks up `storeSelectView` through `R$id` and inflates `hsj_fragment_attendance_personalize` through `R$layout`. In Java source the generated resources live in nested classes of `R`, so these `$` names are probably unresolvable, or at least unusual. Other classes use the same pattern, such as HzwAttendanceSubmitActivity, TpmActivityExecDetailActivity and TpmMarketingManageActivity. Some of them also use `R$color`.

I'll replace the separate imports with a single `import com.lorsavio.brivolio.R` and write `R.id.x` and `R.layout.x` at each use. Fully qualifying every reference would also work, but it is noisier. Resource names stay exactly the same, so behaviour shouldn't change. I still need to check that every listed resource, `storeSelectView` and the layout name included, exists in that package's resources. I also need to sweep the remaining files for leftover `R$` references. A build that compiles and a quick launch of each screen showing its layout are the main checks.